The SHA-1 helper's `digestInto(in, out)` method should write the standard SHA-1 hash of `in` into the caller's 20-byte `out` buffer and leave `in` untouched. It appears not to do this reliably, and callers that reuse the input bytes afterwards could get wrong results. The behaviour needs fixing and a regression test.

Sha1Digest in the motp crypto package offers `digestInto`, which takes an input array and an output array. Its contract is simple: hash the input, put the 20-byte result in the output, and treat the input as read-only. My suspicion is that the current implementation confuses the two buffers somewhere, either by working in the input array or by writing the result to the wrong place. So the caller probably ends up with an `out` that is not the real hash, or an `in` that has been changed. I need to check the method body in Sha1Digest and correct it so it reads only from `in` and writes only to `out`. I would rather not add a new allocating variant, because the whole point of this method is to let callers supply the buffer.

The test should pin down both halves of the contract. I'll hash "abc" into a fresh 20-byte array and compare it with `MessageDigest.getInstance("SHA-1")`, which gives an independent reference without a hard-coded hex string. Then I'll assert that the input still equals "abc". I can add this test to the existing Robolectric SmartOTPManagerTest class alongside its current cases.